The shichen health fragment gets its "prefix + separator" string builders from the UI helper class, but small string helpers now belong in a dedicated string-helper class under the astrology UI package. This fragment should use that class, so string building in the almanac pages comes from one consistent place. Callers that create the fragment with a conventional newInstance(key) should also work, behaving exactly like fromKey.

The fragment builds two strings through UiHelper.builderOf. The first is the time key in fromKey when no explicit time is given: key, "-", hour, "-", minute. The second is the health heading in bindLunarHour: the earthly branch, "时(", the range from ShichenHelper.getTimeRange, and ")养生小知识". The string helper in the same package has a builderOf(first, second) that appends both arguments to a fresh StringBuilder and returns it. That is all these call sites need. So I switch the import and both calls to StringHelper and leave the appended parts alone, which keeps the time key and the heading text the same. Other classes, such as the zodiac page, still call UiHelper.newBuilderPair. I won't touch those here; whether UiHelper keeps builderOf needs a separate look before anything is removed from it.

I'm also adding a static newInstance(String key) that simply returns fromKey(key). It should be a thin delegate rather than a copy, so the two entry points can't drift apart, including the branch that falls back to AppUtils.currentHour and currentMinute. A test should check that newInstance and fromKey produce the same hour, minute and timeKey for the same key. It should also check that the heading for a given LunarTime still reads branch + "时(" + range + ")养生小知识".